In MainActivity, the integer read from the intent's flag extra is stored in a field called `initialIndex`. That name suggests a starting tab position. The value is really a content-type flag that is passed unchanged to every fragment. Rename the field so readers and future edits don't misuse it as a tab index.

Today onCreate reads `IntentKeys.flagKey` from the intent, defaulting to 0 when it is absent, and stores it in `initialIndex`. It then puts that value into a single Bundle shared as the arguments of all four fragments. Nothing in what I can see selects a tab with it. The existing comment already says it goes unchanged to every fragment, so it acts as a type or mode flag rather than a position. The name `initialIndex` invites someone to wire it into the pager's current item, which would be wrong. I'll rename the field to `contentType` and update its assignment and the `bundle.putInt` call. The key and the default stay as they are, so behaviour is unchanged.

The field is package-visible, so other code in the package could reference `initialIndex`. That needs a quick search, but I expect it's only used here. A test only needs to confirm that the flag from the intent, or 0 when the flag is missing, still reaches each fragment's arguments.